The scan-meter screen has several rough edges. If the camera permission request comes back with no results, the screen crashes. Switching the scan preview off, or reopening with scanning off, crashes when the preview was never started. A confirmed process can be stored against the wrong scanned item if another scan arrives before the server replies. After a record is cancelled from the record list, the list's "共N条" total still shows the old count. Each of these should behave correctly, because workers rely on this screen for piece-work records.

I count four separate faults on this screen. In onRequestPermissionsResult, request code 200 reads grantResults[0] without any check. Android can deliver an empty array when the permission request is interrupted, and in that case the read throws. I'll require grantResults.length > 0 before the index check. An empty array then falls into the existing else branch, which shows "未获得相机权限！". That is the right outcome, because the permission was not granted.

The preview toggle has a null-pointer problem in two places. When the activity restores with isScan equal to "0", it calls captureFragment.onPause() unconditionally. The checkbox listener does the same when it is unchecked. The other branch in both places already allows for captureFragment being null, because that is exactly when it starts the permission flow. So the fragment can be missing, for example when scanning has been off since startup or the permission was never granted. I'll guard the onPause call with a null check in both places. Hiding fl_my_container and storing "0" must still happen whether or not the fragment exists.

The confirm flow has a race. confirmProductProcess starts a request, and its next() callback fills in currentMeterBean and inserts it at index 0 of scanRecords. That field is read only when the response arrives. If another scan comes in while the request is in flight, the wrong bean gets the id, date and employee name, and the wrong bean is added to the list. I'll have confirmProductProcess copy the field into a final local before it builds the observer, and the callback will use only that copy. I'll also set currentMeterBean = bean at each point where a confirm actually starts: the confirm button listener and the two direct-confirm paths. That way the bean being confirmed is always the bean that was just scanned, and not whatever the field held earlier.

Another option is to pass the bean into confirmProductProcess as a parameter. That would change the signature at every call site, and those calls already pass the bean's fields one by one. Capturing the field inside the method keeps the change small and reaches the same goal. The newest-first order that the cancel logic depends on stays as it is, since the copy is still inserted at index 0.

The stale count comes from the cancel-success "1" branch. It updates the adapter, removing the row and notifying the range after it, but it never refreshes the rest of the dialog, so the "共N条" header keeps the old total. showRecordList probably rebuilds the header from scanRecords, so I'll call it at the end of that branch. I still need to check that calling it while the dialog is already showing refreshes that dialog instead of stacking a second one, and that it reads the list after the removal has been applied. The "2" branch dismisses the dialog, so it does not need this.

For tests, the piece-work test should open the cart with two records, press delete on the first row, confirm "是否确认取消", and then wait until records() has size 1 and the shown dialog reads "共1条". That pins down the count refresh. It would also be worth covering an empty permission result, turning the scan toggle off before any fragment exists, and two scans overlapping a slow confirm. In that last case, the recorded item must be the one whose confirm was sent.